PowerControlDevice tells the rest of the app about connection changes through an unclear helper, `y0.b_2.a(...).c(...)`. Nobody can tell from that call what it does or where the intent ends up. I want these notifications to go through the standard AndroidX local broadcast API instead, as in the related device classes. The "RFDeviceConnectionStateChanged" intent and its "object" extra must stay exactly the same, so existing receivers keep working.

PowerControlDevice currently raises "RFDeviceConnectionStateChanged" in two places. The first is right after `setState(5)` in the connection path. The second is in `getMaxProfileCount()`, when the device is active and the selected car from `CarFlowController` is a `PowerControlFeature`. Both use `y0.b_2.a(AppDelegate.appContext).c(intent)`, and the name says nothing about its job. From the call shape it is probably an in-process broadcast: get an instance for a context, then send. I am replacing both calls with `LocalBroadcastManager.getInstance(AppDelegate.appContext).sendBroadcast(...)` and adding the androidx import. I am not wrapping `b_2` in a helper of our own, because the library call says what it does directly.

The intent action, the "object" extra carrying `this`, the context and the conditions around each call all stay as they are. PedalRfDevice, RfDevice and BridgeData get the same swap, so every sender uses the same path. Receivers must register through `LocalBroadcastManager` too. If any still register through `b_2`, they would stop getting these intents, so that needs checking. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the intent, with the device as "object", in both of these cases.